The base dialog class is harder to read than it needs to be. Every view lookup in its setup code carries an explicit cast, even though the assigned field already names the type. The button-mode setter flips a reused boolean through a ternary and an if/else just to decide which bottom-bar parts to show. I want this tidied to match the same cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same views wired up with the same click listeners, and the same visibility for each button mode.

Right now initViews casts each findViewById result to RelativeLayout, LinearLayout, CheckBox, FrameLayout or TextView before storing it in a field that already has that type. That includes the title lookup done through topContainer. findViewById probably has a generic return type with the SDK the project compiles against, so the target type can be inferred from the field and the casts are noise. I'll drop them. Removing a cast doesn't make anything safer or less safe at runtime. If a layout id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast did. The null checks on topContainer, bottomContainer, negativeButton and positiveButton stay as they are, and so does the empty-label handling for the checkbox.

setButtonMode is the only part with logic. It assigns one boolean from mode == -1 ? false : true, passes it to setBottomVisible, reassigns it through an if/else on mode == 1, and passes it to setNegativeVisible. Those two values are just mode != -1 and mode != 1, so I'll pass the expressions directly and keep the unconditional setPositiveVisible(true). I'm not introducing named constants for the modes here. That would widen the change beyond a readability pass, and callers use the raw ints.

The same kind of cleanup is happening in other files: casts dropped from view lookups, and temporaries inlined where they are returned straight away. So this file only needs to follow suit. A test should fix the three visibility cases of setButtonMode. With -1 the bottom is hidden, while negative and positive are still set visible. With 1 the bottom is visible and negative is hidden. Any other value shows everything. It's also worth checking that after initViews the checkbox and both buttons still have their click listeners, and that the title text is found under the top container.